The database backup to external storage builds the source database path by hand from the data directory and package name. That breaks whenever the app's real database location differs, for example with multiple users or relocated data. The backup should always copy the file the app actually opens.

Right now the export finds the live database by joining Environment.getDataDirectory() with "/data/", the package name, "/databases/" and GlobalConstants.DATA_BASE_NAME. That only matches the real file when the app data sits under the default single-user /data/data layout. Under a secondary user, a work profile or an adopted storage volume, the database lives elsewhere. The string is then wrong, and the copy that follows either fails or reads nothing. The Log.e("SAVE_DB", ...) line would print that wrong path.

I'd rather ask the Context for the location with mCtx.getDatabasePath(GlobalConstants.DATA_BASE_NAME). It resolves the same directory the SQLite helper uses for that name, so the backup cannot drift from it. Tweaking the hard-coded string to cover more cases would still be guesswork. The name must stay the same constant the database is opened with. Once `data` is no longer needed I'll drop it. The copy logic after it stays as it is. A test should check that the resolved path equals the one the database is opened from and that the backup copies that file.